Remote config results reach their consumers through a tangle of callback types. The fetch listener stores one type, calls it as another, and consumers override differently named methods. I want one callback contract for remote config results: a status with a value, or a failure. The alarm options screen and new consumers such as the interest letter config should then plug into the fetch path the same way.

Right now `RemoteConfigFetchListener` keeps its callback as an `EmptyErrorCallback`, then reads it into a local typed `StatusResultCallback` and calls `onResult(200, bundle)`. Meanwhile `AlarmOptionsCallback` overrides `onAlarmOptionsChanged`, so the names don't line up with what the fetch path invokes. I'm making `DownloadListener` a single non-generic interface, with `onDownloaded(type, data: Any?)` and `onError(error, type)`. `EmptyErrorCallback` becomes an abstract base that only fixes `onError` as a no-op. I'm typing the field, the constructor parameter and the local as `DownloadListener` rather than keeping `EmptyErrorCallback`. The fetch listener only needs the contract, and it shouldn't decide whether errors get dropped. The success path stays the same: activate, build the `AlarmConfigBundle`, and pass it with status 200 in the single invocation. The catch still swallows exceptions. The failure branch still needs a look to see whether it should report through `onError`.

Since `data` is now `Any?`, each consumer owns its cast. `AlarmOptionsCallback` casts hard and throws `ClassCastException` on anything that isn't an `AlarmConfigBundle`. The interest letter listener ignores values that aren't an `InterestLetterConfig`. Other implementers and callers of the old names need updating. The `remoteConfigReader` constructor argument is probably unused here. A test should check that a successful task calls `onDownloaded` exactly once with 200 and a bundle.